In the download list, choosing to delete a download does nothing. A confirmation should appear, and confirming should remove exactly the chosen entry from its group (running, waiting to install, installed), close the dialog and refresh the list.

Right now `showSetupPwdDialog` has an empty body, so `showAlert1`, which already builds the confirm dialog, is never reached. I'll have it call `showAlert1(info, po)` directly instead of writing a second dialog. Inside the confirm handler, the list is refreshed but `dialog.dismiss()` is never called, so the dialog stays open after confirming; that needs adding.

The index arithmetic also looks stale. It maps an adapter position `po` back into `runList`, `waitInstallList` or `installList` by skipping header rows. The list now probably has one more non-data row, likely the countdown row. I'll add one to the skipped-row check, two to the lower bound and one to the upper bound of the waiting-group range, and one to the offsets used for waiting and installed removals. The running-group branch keeps removing at `po - 1`.

The boundaries are easy to get off by one, so a test should delete one entry from each group and check that only that row's name disappears. It should also check that positions right after each header are handled and not silently routed into `installList`.